The dialog classes reach the shared host context in two ways. Some call `getHostContext()`, and others read the `hostContext` property directly. In the same way, some dialogs extend `BaseDialog` while others extend `BaseAlertDialog`, even though both names refer to the same base class. These two spellings for one thing make the dialogs harder to read and to search. I want every dialog, including the price dialog in `GroupController`, to use one name for the base class and one way of getting the host context. The shims that only exist to support the second spelling should go away. Behaviour must not change.

Today `GroupController` calls `getHostContext()` throughout. It uses it to build its `TextView`, `EditText` and `LinearLayout`, to resolve themed colours through `ThemeUtils.getThemedResourceId`, to look up button labels and error strings, to obtain the `InputMethodManager`, and in `updateTitle()`. That function is an extension declared beside `BaseAlertDialog`, and its only job is to return `hostContext`. Next to it sits a `typealias BaseDialog = BaseAlertDialog`. Neither adds behaviour. They only exist because some dialogs were written against the older spelling.

The cleanest fix is to delete both shims and move every caller to the canonical form: `hostContext` for the context and `BaseAlertDialog` for the superclass. I could instead keep the shims and make everything use them, but that would keep a property and a getter-like function side by side. The alias would also keep hiding which class is actually being extended. `hostContext` is already the real member, so the shims are the part to remove.

In this file, every `getHostContext()` becomes `hostContext`. That covers the field initialisers for `errorView` and `mEditText`, the layout and colour setup in `init`, the three `setButton` labels, the empty-input branch that returns `R.string.CM_ERR_0010`, and the keyboard-hiding code in `clearPriceAndDismiss` and the set path. `updateTitle()` keeps its choice between `R.string.regular_price` and `R.string.discount_amount` based on `getPrice() < 0`. Only how it reaches resources changes. `getAppContext()` stays as it is, because it is a different context and is not part of this cleanup.

Removing the shims breaks every remaining user, so the other files need the same edit. `ListNameDialog` moves from `getHostContext()` to `hostContext`. `TaxTargetDialog` and `ConfirmAddQuantityDialog` move from `BaseDialog` to `BaseAlertDialog`. I still need to search the project for any other `getHostContext()` or `BaseDialog` reference. The compiler will flag any I miss, so a clean build is the real check. I should also confirm that `hostContext` is visible to subclasses and to `GroupController`, which is `open` and may have subclasses of its own. The extension was defined outside the class, and it could read `hostContext`, so the property is probably accessible to subclasses as well.

There is one subtle edge case. Field initialisers such as `errorView` run during construction, so `hostContext` must already be set when the subclass initialisers run. The old extension just returned the same property at the same moment, so the timing does not change. Another point is Java callers. If any Java code called the `getHostContext` extension as a static function, it would break. Java would normally reach `hostContext` through its generated getter anyway, but this still needs a look.

Nothing observable should change, so tests only need to confirm that behaviour stays the same. The dialog title should show the regular-price string for a negative price and the discount string for zero or positive. The three buttons should carry the clear, set and cancel labels. Submitting empty input should reset the text to `formatPrice(0L)` and return `CM_ERR_0010`. Clear and set should still hide the soft keyboard. A compile of the whole module is the most important guard, because it proves that no reference to the removed extension or alias survives.